Parameter names in the activity overrides are inconsistent and uninformative. onCreate takes a Bundle called arg0, and onNetworkError takes an int called RequestId, which breaks Java naming style. Readers should get clear, conventional names that are the same across RegActivity and the sibling activities, with no change in behaviour.

Right now RegActivity overrides onNetworkError(int RequestId) and onCreate(Bundle arg0). Both overrides forward to super first, and only onCreate then does its own work. The name arg0 says nothing about the saved-state bundle. RequestId is capitalised like a type, and it may not match what the base class means by the argument. SeekPassActivity and UserInfoActivity use the same awkward names, so I'm renaming them everywhere at once. The forwarding calls change to match. I'm going with icicle for the saved-instance Bundle, the long-standing Android term. For the network error code I'm using what, which is probably closer to the base class's own parameter and the message-style "what" convention.

This is purely a rename of local parameters. Signatures, the final modifier, @Override and the super calls are otherwise unchanged, so behaviour stays identical. Other activities that override these methods probably still need a look so they stay consistent. No new test is needed beyond confirming that the project compiles and that the existing registration and network-error flows still run.